The message-centre test seeds its order message by hand, with a made-up urgent-repair notice and fixed text. It therefore never checks that a real order event produces a notice. The test should instead create a design order that a designer takes. The 订单消息 tab should then show the resulting notice, with its title and the order's number, while the 系统消息 tab should not.

Right now `messageCentreListsTheSystemAndTheUsersOrderMessages` signs in and pushes a message straight into the fake server's store through `server.messages.add` with `MessageApi.REPAIR`, a fixed title "急修订单已接单" and a fixed body. It then checks that the message appears only under 订单消息. That shows the message centre can render whatever is in the store. It does not show that taking an order produces a notice at all, and the wording is invented, so it cannot catch a mismatch with what the server really sends. I could keep injecting and just change the strings, but that still leaves the notice-producing path untested. So I'll drive a real state change instead: `DesignOrderTest.order(user, 12)` creates a design order and, because the status isn't 10, moves it through `designerSets`. Status 12 is probably the designer-accepted state. The fake server probably emits an order message on that transition.

The body should name the specific order, so I'll build the expected text from `DesignOrderTest.no(taken)` rather than hard-code a number. The test must still assert that the 系统消息 tab shows the welcome notice and not "【设计订单已被设计师接单】". Both tabs load asynchronously, so the checks stay behind `waitFor`. The `MessageApi` import becomes unused here and goes.